The HTML entity decoder accepts only decimal numeric references. A hex reference such as "&#x41;" makes it throw NumberFormatException, where it should give 'A'. Hex references are common in real markup, so decoding them matters. The same decoder is copied across many classes, and every copy should handle hex the same way.

Today, once the decoder sees '#' after the '&' and a ';' is found, it passes everything between "&#" and ';' to Integer.parseInt as decimal and casts the result to char. "&#60;" becomes '<', but "&#x3C;" hits the 'x' and throws. That is the whole cause: the code has no hex branch. I want to keep this a small local fix, so I look at the character right after '#'. If it is 'x' or 'X' (compared with Character.toLowerCase), I parse from the following position with radix 16. Otherwise I keep the existing decimal parse.

The char cast stays as it is, so code points above 16 bits are still truncated. Malformed text such as "&#x;" or "&#xZZ;" still throws NumberFormatException. I update the comment to say this. The same loop appears in MiscUtils2, LogHelper, FormatHelper, ConfigStore and others, so each copy gets the same edit. Tests should cover "&#65;", "&#x41;", "&#X41;" and a malformed hex reference.